For a VIP user, the cart total on both cart screens is wrong. Each row shows the member price for member items, and the plus and minus buttons use that price. Ticking a row or using select-all, though, adds and removes the normal price. The checkout total then stops matching what the rows show. The running total should use the same unit price the row shows. It should be correct for a single tick, for select-all, and for select-all undone. On the standalone cart screen, select-all also stays ticked after the cart is emptied by checkout, when it should reset.

Right now the activity's row-checkbox handler reads the quantity from the row's text and the unit price from `getPrice()`. The select-all handler does the same with `cartNum × getPrice()`, both when it rebuilds the total from zero and when it subtracts on deselect. The plus and minus paths use the member price when `isvip` is "1" and the bean's `getIsVip()` is 1. So ticking adds one price and incrementing adds another, and the total drifts from what the user sees. This likely needs a look in the plus/minus code to confirm the exact condition, so I match it. The fragment version of the cart has the same three spots.

I considered a shared helper for "unit price for this bean". But the two classes are separate, and the existing code is written inline everywhere. So I repeat the same ternary at each site: `"1".equals(isvip) && bean.getIsVip()==1 ? getVipPrice() : getPrice()`. Whatever I pick must be the same in add and subtract. Otherwise ticking then unticking, or select-all and back, would leave a residue. Putting the same expression in all three places keeps that symmetric. The explanatory comments about the calculation should also say that the member price applies where plus/minus use it.

Edge cases. A non-VIP user, or a VIP user looking at a non-member item, must still get `getPrice()`. The `"1".equals(isvip)` form also handles a null `isvip` without crashing. Separately, after a successful settlement the activity resets `jiesuannum` and the button text to "结算(0)". It leaves `check_tro_all` ticked, though, so the next select-all click would go the wrong way. I reset that checkbox there too.

For tests, the cart-tab test should first wait until the home tab has stored `isvip` as "1" in SpUtils. Then the tick and select-all totals should come out at the member prices: 53.8 after ticking the second row, and 152.8 for select-all. Those replace the old 59.8 and 178.8. Select-all undone should still return the button to "结算(0)". Returning to the tab after select-all should start with nothing selected.